The single-argument callback type in the `unnamed` package is called `Callback`, which sits awkwardly beside `Callback2`. Its name says nothing about what it does. It should be renamed across the app so completion and dismiss hooks read clearly, with behaviour unchanged.

In this fragment, the list click handler opens a quantity dialog and sets `loading` so a second dialog can't be opened. The anonymous `Callback<Void>` passed as the cancel hook resets `loading` to false, and the Javadoc above the handler names it "the dialog's Callback". The generic name doesn't say that the callback receives a single result through `accept`. It also sits oddly next to `Callback2`, which other fragments pass to `loader.dispatch`.

This is a pure rename. The anonymous class becomes `ResultCallback<Void>`, and the Javadoc wording follows so it still names the real type. The `accept` body that clears `loading` stays the same. The factory signatures in `QuantityDialogFragment` and the other users (`ProductListFragment`, `ProductQuantityFragment` and its `save` overrides, the login and registration fragments, `LoginActivity`'s import) have to move too, or compilation breaks. I still need to check any remaining imports of `unnamed.Callback`. No behavioural test applies beyond a clean build. An existing dialog test, if there is one, should still show `loading` resetting on cancel.